The transport state enum nested in TransportStateResult has an awkward, unclear "2" suffix in its name. Every caller has to spell it that way. It should have a clean, conventional name so the playback-state API reads naturally. The constants and behaviour stay exactly as they are.

TransportStateResult holds a nested enum, currently TransportState2, with STOPPED, PLAYING, TRANSITIONING, PAUSED_PLAYBACK, PAUSED_RECORDING, RECORDING, NO_MEDIA_PRESENT and CUSTOM. The field, the setter parameter and the getter return type all use that name. The suffix is unclear and leaks into every consumer: the two playing activities, the local media controller, the AV transport and DLNA controllers, and the Google Cast API. I am renaming it to TransportState in place and keeping the set of constants unchanged. That keeps the change a pure rename with no behavioural effect.

Every qualified reference to TransportStateResult.TransportState2 has to move together, or the build breaks. That includes the DLNA code comment that names the enum. The valueOf calls in the DLNA and AV transport controllers depend only on constant names, so they behave the same. I should check for any remaining references, including in tests. A test can pin down that valueOf on each Cling state string still resolves to the expected constant.